A MaterialBoxDrawable that has no shadow set draws nothing at all, not even its surface colour, so a flat box comes out fully transparent. When no shadow is configured, the drawable should still fill its whole bounds with its colour.

Right now draw() only does work when state.shadow is non-null. In that branch it copies getBounds() into a local Rect so the drawable's own bounds don't shrink on each draw, adjusts that copy for the shadow, sets paint to state.color, has MaterialShadow.configurePaintBottomShadow set up the shadow on the paint, and draws the rect. With a null shadow the method falls through and paints nothing. The comment even says so, which makes the omission look deliberate, but a flat surface with no colour is not useful.

I'll add an else branch that sets paint's colour to state.color and draws getBounds() directly. No copy is needed because nothing shrinks the bounds there. One thing to check: the paint may still hold shadow settings from an earlier draw where the shadow was present, and that still needs a look. I'll also update the comment. A test should pin down that with a null shadow the whole bounds get filled with state.color.